The generated parse methods in the PDF parser elements name the current parser frame `localFrame`. That name is long and adds nothing, since every frame the method touches is local. It makes the state-machine bodies and their comments harder to scan. The wish is for the frame variable to read simply as `frame`, the same way in ObjectKindCheck and the sibling elements, with no change in behaviour at all.

In ObjectKindCheck.parse I take the frame at context.frames[context.depth] once into a final variable, `localFrame`. Every state then reads or writes it: the matched reset, the switch on its state, count and lastCount in states 3 and 4, the store of 3 before entering the XRef child in state 5, and the tail that saves count into lastCount, zeroes count and sets state 4. The default branch is the exception. It writes through context.frames[context.depth] directly and does not use the local at all. My plan is a pure rename of that local to `frame`. I leave the default branch's direct indexing alone, because touching it would go beyond the rename. Nothing else in the logic changes: the XRefEntryState.accepts check, the fallthroughs, and the setElementState(10, ...) call all stay as they are.

The same rename has to happen in the sibling elements, SimpleDictState, ResourceDictionaryElement and StreamDictState3. That includes their comments that mention `localFrame.state`, so the prose matches the code. Other files that follow this pattern probably need it too, and I should grep for any leftover `localFrame`. The name is private to each method, so callers are unaffected. No new test is needed. The existing parser tests should pass unchanged, and that is the check that no state transition shifted.